Tapping a deadline-warning push (message type 332) is only tested as far as which screen it opens. Nobody checks that the deadline-warning screen then loads the warning text for that push's source and shows it in the notice colour. A user who taps the push could land on an empty or wrongly styled screen and miss that a preservation term has expired. I want a test that drives the tapped push into that screen and confirms the right warning is fetched and displayed.

Today the push test for message type 33 only asserts the screen name that clickPush resolves to. For sub-type 332 that is DeadLineWarningActivity. The intent itself is thrown away, so nothing shows that the extras it carries are enough for the activity to do its work. If the sourceId were dropped or renamed on the way, the name check would still pass.

I want to keep that intent and actually open DeadLineWarningActivity with it. First I sign in through MessagesTest.signIn, since the request probably needs a session. Then I stub /clue/sysmessagepreservation/getInfoBySourceId with a payload whose content is a recognisable warning sentence, and open the screen with NewsTest.open. Going through the real intent is better than building a fresh one by hand, because it links the push routing and the screen together, which is exactly the step that could break unnoticed. The 331 and 333 routes stay as plain screen-name checks, and the 332 screen-name assertion stays in place too.

The test should pin three things. The content text appears on screen, and I wait for it because the load runs in the background. The last request to that endpoint carries the query exactly sourceId=3, so the id from the push payload really reaches the server. The tv_content view uses R.color.notice_corlor, so the styling cannot quietly regress. That colour resource name looks misspelled, but it is the existing name, so I reference it as it is. I also need to import DeadLineWarningActivity into this test file.